The contact-support feedback screen no longer compiles now that the shared API callback interface probably takes a type parameter. Submitting district feedback from this fragment has to build and behave as before. The empty companion object also sits at the top of the class, which reads oddly.

Right now the fragment passes an anonymous `object : ApiCallback` to `analytics.submitDistrictFeedback`, and its `onSuccess` takes `response: Any?`. Kotlin has no raw types, so if `ApiCallback` now declares a type parameter, this line fails to compile. `LeaveMessageFragment` hits the same problem with `createSupportCase`. I use `ApiCallback<Any?>` because it matches the `onSuccess(response: Any?)` signature the override already has, so the body can stay as it is. A narrower response type might be more accurate, but that depends on what `submitDistrictFeedback` declares. I still need to check that before tightening it, and I should keep the two fragments consistent.

Separately, an empty `companion object` sits right under the class header, just above the KDoc for the injected property. I move it to the end of the class, after `getScreenName`, where Kotlin convention puts it. It is empty, so behaviour does not change. The main check is that the module compiles. A useful test would confirm that both the success and failure paths still hide the progress dialog.